The `setSessionCookies` helper in `CookieCreator` takes its Android `Context` as a parameter named `mCon`. That name reads like a member field, not an argument, and it doesn't match how the rest of the SDK names contexts. Other files have similar misspelled or odd local names. The code should be easier to read and consistent, with no change in behaviour or in the public call signature.

`setSessionCookies(Context mCon, String targetAppUrl)` passes `mCon` to two places. One is `ConfigManager.getInstance`. The other is the `DevInfoManager` constructor, which is used to get the local `InetAddress` for `CLIENT_IP`. The javadoc `@param` also says `mCon`. The "m" prefix usually marks a member field, so a reader could wrongly assume this is instance state. In fact the method is static and the value is a plain argument. I'll rename it to `context` everywhere it appears in the method: the javadoc tag, the signature, and both uses. That keeps the doc and the code in step.

In Java, parameter names are not part of the method signature, so callers built against this method are unaffected. The `"true".equals(cm.isUseWebview())` check, the `SESSION_ID` lookup and the cookie-building logic stay exactly as they are. The same clean-up goes into other files, with pure local renames: `algoritm`, `appNametUrl` and `actvityManager` are fixed. No new test is needed. The real check is that everything still compiles and existing behaviour tests still pass. Within this method, I also need to confirm that no stray `mCon` reference is left.